The dialog tests leave a modal dialog open whenever one of them fails before pressing its button. The call that opened it never returns, and later tests run against stray windows. Tests that type a PIN also depend on the password field happening to have focus. Each test should start clean, and focus should be set the way a user's click sets it.

The test helper class has open, window, press, type and click. Nothing cleans up after a test. If an assertion fails, or a window lookup times out, the modal dialog stays up. Whoever opened it, probably the future from Ui.open, stays blocked. The next test may then find the wrong window by title. I'll add a cleanup method that disposes every showing Window. It runs on the EDT through invokeAndWait, so disposal has finished before the next test starts. Disposing a modal dialog should release its blocked caller. DialogsTest will call it from an @After method.

The typing helper types into "the focused password field", but nothing puts the focus there. requestFocus only queues the request, so after invoking it on the EDT I poll hasFocus up to 100 times, 20 ms apart. I prefer this to a fixed sleep: it returns as soon as focus arrives and is bounded when it never does. It doesn't throw on timeout, so a test that types a PIN should still assert the text that reaches the field.